The `invoke()` method in `DefaultValueProvider` is hard to read. It copies the `kind` byte into a throwaway local before switching on it. The shared return variable is called `obj`, which says nothing about its purpose. Readers have to trace the method to see that this variable is the value handed back by several cases, or null. Clean this up for readability without changing what any case returns.

Today `invoke()` assigns `kind` to a local `current` and switches on that. The local adds nothing, so I can switch on `kind` directly. A single `Object obj = null` is shared by several cases. Case 2 returns it when the reflective lookup throws. Case 3 sets it to the `beginTransaction` method only when the method and its return type are non-null, then returns it. The later Koin-backed case sets it to a new `qb1` only when `jf2.f` is non-null; otherwise it calls `hj.o` and returns whatever it holds. Renaming it to `result` makes clear that it is the value returned, with null as the fallback.

I keep one shared variable instead of giving each case its own local. That keeps the edit small and the control flow identical. The null-by-default behaviour in all three paths has to stay exactly as it is, including the case-2 catch, the case-3 null checks, and the `jf2.f == null` branch. The unused-looking `singleton` local stays untouched. This is a pure rename inside one method, so nothing outside it should need to change. A test should check that each case returns the same values as before, especially null when the reflective lookups fail and null when `jf2.f` is null and `hj.o` returns.